SuspendHandlerLambda and its sibling suspend-lambda classes implement a raw Function2 and run their body through a method named r, not the standard SuspendLambda entry point. They should use typed Function2 generics and call invokeSuspend, so they build cleanly and read as ordinary coroutine code.

Right now SuspendHandlerLambda.invoke casts its first argument to B0.N_2 and calls p to get a fresh instance, so no state carries between calls. It then runs the body with r(unit) and always returns Unit. The class implements raw kotlin.jvm.functions.Function2, which produces raw-type warnings. The name r says nothing about being the coroutine body. I will declare Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature, and call invokeSuspend directly. I prefer that to keeping r as a wrapper, because an extra indirection over the real override would only hide what runs.

invoke keeps returning Unit and ignores whatever the body returns. The class comment says the lambda never suspends, so a suspended marker should not be dropped here. This class still builds its instance through p, while most of the sibling classes move to create. I need to check what p resolves to. The same update is needed in the sibling suspend lambdas. A test should pin down that invoke returns Unit and builds a new instance on every call.